In MultiPKMakeFriendAdapter, the method that applies a mic seat's call state to its video frame is named updateMultiCallState2. The "2" suffix suggests there is a first version or a variant, which misleads anyone reading the adapter. Give it a plain descriptive name. Update the call site in the bind logic and the comment that refers to it. Behavior must not change.

Right now the bind code in this adapter sets up the anchor tag icon and then calls updateMultiCallState2(holder, micViewHolder.videoLayout, callBean). That method reads the MultiUserBean from the MultiCallBean and returns early if it is null. The name is odd and it's unclear why it carries a numeric suffix. The comment in the mic view holder constructor, which explains that fl_video_layout is passed as newView and carries the state tag, also names it. I'll rename it to updateCallState and keep the signature, the public final modifiers and the body exactly as they are.

The method is public, so other classes might call it. The only callers I know of are in this file, but I still need to search the project for updateMultiCallState2 before renaming. I also need to check that BaseVideoLoveAdapter doesn't already declare an updateCallState with the same parameter types, because a final method here would then collide with it. Nothing new needs testing. The build compiling, plus an existing bind test or a manual check that the video frame still reflects the call state, is enough.